The builder for a reducer's next result takes collections of commands and output events, but its parameters have singular names (`cmd`, `outputEvent`). This misleads readers, and named-argument calls at existing call sites no longer line up with it. Reducers should also be able to write `next(state, ...)`, `nextCmd(state, cmd)` and `nextInput(state, input)` with the state as the first argument, and get exactly the same result as the receiver forms.

Today `State.next` takes `cmd` and `outputEvent`, both Iterables defaulting to `listOf()`, and builds a `Next3` from the receiver. I am renaming the parameters to the plural `cmds` and `outputEvents`. That breaks named-argument callers, so every call site needs updating; `PeriodsFeature`, which passes `events =`, becomes `outputEvents =`. The other callers still need a grep. For the state-first forms, I add top-level functions that only delegate to the extension versions, so that `Next3` is built in a single place. The top-level `next` names its event parameter `events`. Its generic order returns `Next3<State, OutputEvent, Input>`, the same as the extension.

On the JVM an extension compiles to a static method whose first parameter is the receiver, so a top-level `next(state, cmds, events)` clashes with `State.next(cmds, outputEvents)`. The `$default` bridges clash as well. Each new function therefore gets a `@JvmName`. `nextCmd` takes a single command while the extension takes a vararg, so it may not strictly need one, but I keep the naming consistent. For the same style, `cancel(cmdClass, id)` goes next to `KClass.cancel`. Tests should check that each state-first form equals its receiver counterpart, including the empty default lists, and that named `cmds` and `outputEvents` reach `cmdList` and `outputEventList`.